In the continue/new-game confirm popup, a second tap on a button, or a tap followed by back, before the panel finishes sliding out starts another slide-out. The owner is then told to close more than once. Each popup should close exactly once, whatever the user taps during the animation.

Right now beforeClose builds a MoveTo that slides confirmPanel off to the right over 0.4f seconds. A completion listener on that action then hands the action string back to the owner. Nothing stops a later tap or back press during those 0.4 seconds from calling beforeClose again. That queues a second slide and, probably, a second completion callback. The owner could then act twice on one choice, for example starting a new game twice or removing the popup twice.

I'll add a closing field to the popup. beforeClose sets it on the first call and returns early on any later one. I'm guarding in beforeClose rather than in each button handler because every close path seems to go through it, and one check covers all of them. The first action wins, so a back press after a tap does not change the result. I still need to check whether the popup instance is ever reused after closing, since closing is never reset. A test should fire two taps, or a tap and then back, before the animation finishes and check that the owner gets exactly one close with the first action.